Favourites on the article screen are stored under the signed-in user's id, with an empty id when nobody is signed in. Favourites should instead be kept under the id the app uses for the device, falling back to "0", so that favouriting behaves the same whether or not a user is signed in.

Right now ArticleActivity.currentUid reads the session through UserUtils.getUserSession and returns the user's uid, or "" when there is no user or the uid is null. Favourites toggled by shareCurrentArticle are keyed by that value in ArticleDb. I want favourites keyed by the device-based id with a "0" fallback, and AppUtils.getDeviceIdOrZero already provides exactly that. So currentUid becomes a thin call to it, and the UserInfo and UserUtils imports are no longer needed. I keep the currentUid helper instead of calling AppUtils at each site, so other callers keep a single place that defines the key. The doc comment needs updating to say the fallback is now "0".

Rows already saved under a real uid or under "" won't match the new key. That probably needs a separate look if migration matters. In ArticleJobTest, the favourite toggle for article 102 should now be checked with isFavorite(102, "0"). That assumes the test environment gives no device id, which I still need to verify against getDeviceIdOrZero.